The line chart crashes when given an empty data list, because computing the maximum value throws. It can also produce a zero tick interval for small values. The chart should show an empty, stable axis for no data and never use a zero grid step.

Right now analyData calls Collections.max on the list straight away, and that throws when the list is empty. The only guard is a comment asking callers of setData to pass at least one item. I want the empty case handled inside the view. In that case I set mAxisYIntervalValue and mYCount to zero and return early, so the axis keeps its initial state with no grid steps. Leaving the old values in place could draw stale ticks from earlier data. Wrapping the call in a try/catch would hide the cause and be messier than an explicit isEmpty check.

The interval helper has a second problem. When the max is small, leadingFirst times orderMagnitude can truncate to 0 under the int cast. A zero step probably causes a divide-by-zero or an endless loop wherever ticks are counted. Clamping the result to at least 1 avoids that and keeps larger values like the 730 → 150 example unchanged. Tests should cover setData with an empty list not throwing and giving zero counts, a tiny max giving interval 1, and 730 still giving 150.